Two bugs in CarInRace. Destroying a car whose tracer was never created or is already gone crashes teardown. After a reset, the driver and co-driver meshes are hidden on an intact car and shown on an exploded one, which is backwards. Teardown should always finish, and the occupants should be visible exactly when the car hasn't exploded.

In OnDestroy, m_CarTracer.delete() runs with no check, yet the next line sets m_CarTracer to null. A second destroy, or a destroy of a car that never got a tracer, therefore throws before super.OnDestroy() runs. The meshes just above are already null-checked, so I'll guard the tracer the same way and keep the nulling and the super call as they are. Whether a tracer is ever created for every car still needs a look, but a guard is cheap either way.

In the reset block, EnableRendering is passed m_bCarExploded directly. That hides the occupants of an intact car and shows them in a wrecked one. The fix is to pass !m_bCarExploded. Tests should cover two things. First, destroy a car with a null tracer and check that super.OnDestroy still runs. Second, reset a car and check that the driver and co-driver meshes render only when m_bCarExploded is false.